Several screen tests check sound playback by counting the sources the media shadow was asked about. A request for a source is not proof that a player actually started. The tests should assert that a player started, and they should share one way of doing this instead of each repeating the setup.

Today LessonJobsTest, GuideJobsTest and HomeJobsTest each install their own media info provider on ShadowMediaPlayer. That provider records every source it is asked about and returns a MediaInfo with a 300 or 400 ms duration. The tests then assert on the size of that list. This count only shows that a data source was looked up. It says nothing about whether the app went on to call start. A player that is prepared but never started would still pass.

I'll put two helpers in Screens. The first sets a provider that says every source plays and registers a create listener that collects each new ShadowMediaPlayer. It hands the collected list back to the caller. The second counts the players whose state is STARTED. Each test then asserts one started player after the click, or zero in the HomeJobsTest case where nothing should play. The create listener only captures players built after it is set, so every test must call the setup helper before the action it checks, and HomeJobsTest does so in its setup. The unused DataSource and ArrayList imports in those tests go away.